The change-password fragment, PersonalModifyPwdFragment, no longer builds against the rest of the app. Its view bindings point at resource ids under R.ViewIds where the project now uses R.id. It imports EventTracker from a package the app has moved away from. It shows messages through toastor.a, an opaque method name. Other screens, such as settings and order detail, are being moved to the same conventions. This screen should compile and behave exactly as before: the same fields, the same validation messages, the same tracking events, and the same success and failure handling.

Right now the fragment binds five views with ButterKnife: the password level label, the old, new and confirm password fields, and the submit button. All of them are referenced through R.ViewIds. The fragment also shows every user-facing message through toastor.a. That covers the length warning when an entry reaches 16 characters, the "enter the password again" and "doesn't match" errors, the password rule hint, the "修改成功" success text and the server message on failure. It imports EventTracker from com.calvorix.stats.

The project is settling on standard naming. Resource ids live under R.id. The tracking class lives in com.calvorix.events; the settings fragment is moving to that import too. The toast helper exposes showToast. As long as this fragment keeps the old references, it stays out of step with its neighbours and probably fails to compile once the other screens and the resource class are aligned. The goal is a rename-only pass. No logic changes.

The rename itself is mechanical. Every @Bind and the single @OnClick move from R.ViewIds.x to R.id.x with the same suffix, so the layout ids keep their names. Every toastor.a(...) becomes toastor.showToast(...) with the same argument, whether that is a getString result or the raw message string. I am not touching the validation order, the shake animations, the 16-character check, or the "10000" success code comparison. The point is that the screen behaves identically. I could have added a shim that maps the old names to the new ones, but that would keep two spellings alive, and the other screens are dropping the old names outright.

There is one thing I can't settle just by reading the lines I'm editing. The tracking calls in this fragment use EventTracker.a(...), for example for "03_10_02_confirmChangePassword" and the success and fail events. The settings fragment calls EventTracker.onEvent. I am only changing the import here, so I still need to check that the class in com.calvorix.events actually exposes a static a(String). If it doesn't, those three calls need the same kind of rename. I also need to confirm that showToast takes a plain String, since some call sites pass a literal and others a server-provided message that could be null.

The generated ButterKnife binder for this fragment, PersonalModifyPwdFragment$$ViewBinder, reads the same ids in findRequiredView and castView. It has to move to R.id in step with the annotations, or the binder and the fragment will disagree. The same pattern applies in OrderDetailActivity and SettingFragment, which are being updated alongside this one. Any remaining R.ViewIds references elsewhere should be searched for so nothing is left pointing at the old class.

A test should confirm that the fragment inflates and that all five fields bind to non-null views. It should check that clicking the submit button reaches onSubmitVerify. It should pin down the messages: an empty confirm field shows input_password_again, a mismatch shows modifypwd_error_buyizhi, and a new password that fails the rule check shows regist_pwd_hint_rule. On the response side, code "10000" should show the success toast and navigate back, while any other code should show the returned message. The expected tracking event for each path should still fire.